`HomeManager.getDimensionLimit` writes out the full package path of `ConfigManager` every time it reads the config. This makes a short method hard to read and unlike the rest of the code. It should read cleanly, and the limits it returns must not change.

Today `getDimensionLimit` does the following. It returns 0 for a null id and lower-cases the id with `Locale.ROOT`. It fetches the `DimensionRule` for that key when `dimensionRules` is non-null. A rule with a non-null `limit` wins. Otherwise it falls back to `dimensionLimits`, and returns 0 when there is no entry. The only problem is noise: every `ConfigManager` reference is fully qualified. That hides the precedence logic the comment describes.

I'll refer to it simply as `ConfigManager` and make sure the class is imported in this file. I could also pull `ConfigManager.get()` into a local, as the teleport code does with `cfg`. I'm keeping the separate calls so the change is purely about naming and nothing about evaluation moves. A test should pin down the existing behaviour:
- a rule limit overrides the `dimensionLimits` entry;
- a rule with a null limit falls through to `dimensionLimits`;
- a mixed-case id matches lower-cased keys;
- a null or unknown id yields 0.